In the React Native bridge module, `isCheckAppStatus` and `sendAppStatus` use capitalised parameter and local variable names. In one place a local is named `Intent`, the same as the Android class, which makes the code confusing to read. The names should follow Java lowerCamelCase, and behaviour should stay exactly the same.

In `isCheckAppStatus`, the parameter is `Content`, and inside the branch where `getAppSatus` returns 3 there is a local variable literally called `Intent`. That local holds the launch intent for the package. Its next line calls `Intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. It compiles, because Java resolves `Intent.FLAG_ACTIVITY_NEW_TASK` as a static field access even through the variable. But a reader can't easily tell the instance from the class, and static-access warnings come up. `sendAppStatus` also takes `Content`. Renaming to `content` and `intent` fixes the shadowing and matches the convention already used by `sendPhoneInformStatus(String statu)`.

This is a pure rename. The JS-facing method names, the "appstatus" event name and the emitted value all stay the same, so nothing on the JavaScript side needs updating. Parameter names aren't part of the `@ReactMethod` contract. Other callers of `sendAppStatus` pass arguments by position, so they are probably unaffected, though that is worth a quick compile check. A null return from `getLaunchIntentForPackage` remains unhandled, as before. No new test is strictly needed; an existing check that "appstatus" is emitted with the given string would confirm nothing changed.